Callers of the quasi-orthogonal shape can only read an edge's raw direction. From it they have to work out, over and over, which side of its source node the edge leaves, whether its first segment runs horizontally or vertically and forward or backward, and whether it is the reversed edge of its pair. They should be able to ask the shape for these directly. The direction setter should also accept the general direction type, not only the concrete class.

Right now the shape class offers getDirection(e) and its alias b(e), plus a setter b(Edge, Direction2). The setter stores the direction in the edge's tupel and, when the tupel's shape string is empty and the direction is not null, uses the direction's string as the shape. Everything else a caller needs it derives from the raw direction and from isReversed(e) on its own. I want to put those derivations next to the data. One query returns the node side an edge leaves from, by mapping the direction. Another returns the direction flag: east and south count as forward, west and north as backward. A third combines that flag with a first-side or second-side flag, chosen by isReversed. I also want a plain alias for the combined query. The setter should take the qe interface and cast to Direction2 when it stores the value. Today Direction2 is probably the only implementation, so the cast should hold. A null argument still casts without trouble, and the shape string still comes from toString.

There are edge cases. When an edge has no direction, or has a combined one, the direction flag is null. The combined flags then carry only the side flag, because merging with null keeps the original set. I still need to check that the side lookup copes with a null direction. A test should confirm that a reversed east edge contains both the second-side flag and the horizontal-forward flag, and that an unreversed north edge contains the first-side flag and vertical-backward. It should check that an undirected edge gets only its side flag. It should also check that passing a qe constant to the setter fills an empty shape and leaves a non-empty shape alone.